The hand-written TikXml type adapters for the SOAP contract-details models, starting with the response envelope adapter, talk to the XML reader, writer and config through short, opaque method names such as g, o, N0 and g0 instead of the library's own descriptive API. That makes the parsing and writing logic nearly impossible to review or debug, and it probably does not line up with the XmlReader, XmlWriter and TikXmlConfig methods the project builds against. The adapters should read and behave exactly as they do now, but use the library's real, readable method names throughout.

Right now `GetContractDetailsResponseEnvelope$$TypeAdapter` follows the usual TikXml adapter shape. fromXml loops over attributes. It throws an IOException for any attribute whose name does not start with "xmlns", but only when the config asks for that; otherwise it skips the value. It then loops over child elements and hands each one to a binder from childElementBinders, throwing on or skipping unknown elements and stray text. toXml opens the envelope element, defaulting to "S:Envelope", declares the "S" SOAP namespace, writes the body through the body adapter as "S:Body" when it is non-null, and closes the element. The logic is fine. The problem is that every call into the library goes through names like reader.g(), reader.o(), typeAdapters.a(), reader.N0(), reader.U(), writer.b() and writer.e(). Their meaning is unclear, and none of them match the API of the TikXml types the code imports.

The fix is mechanical, and I want to keep it that way. Each call maps to the library method that matches its role in the control flow. g becomes hasAttribute and o becomes nextAttributeName. a on the config becomes exceptionOnUnreadXml, and N0 becomes the path property. U becomes skipAttributeValue, h becomes hasElement, a on the reader becomes beginElement, and p becomes nextElementName. d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent and s0 becomes skipTextContent. On the writer, b becomes beginElement, e becomes namespace and d becomes endElement. On the config, b becomes getTypeAdapter. I could restructure the adapters or replace them with generated ones, but that would mix a behaviour change into what is meant as a pure readability and API-alignment fix. So I keep the loops, the error messages and the ordering exactly as they are.

A few details need care. reader.path is a property, not a call, so the string concatenations in the three IOException messages change shape slightly. The message text itself has to stay byte-for-byte the same, since someone may match on it. reader.a() and typeAdapters.a() are different methods on different receivers and map to beginElement and exceptionOnUnreadXml respectively. Likewise reader.d() and writer.d() both become endElement, but on different types. The "xmlns" exemption and the "S:Body" key have to survive untouched. That key is used both by the binder registration and by the name toXml passes, and if they drift apart, written envelopes read back with a null body.

The same renaming applies to the sibling adapters that use the same pattern. That includes `GetContractDetailsResponseWrapper$$TypeAdapter` and `GetContractDetailsResponseData$$TypeAdapter`, where one comment also mentions typeAdapters.a() and should now name exceptionOnUnreadXml. It also includes `ValidateOtpRequestEnvelope$$TypeAdapter`, which uses a tikXml parameter name and non-null assertions on the returned names. Any other adapter still calling the short names needs the same treatment, and I should search the module for them rather than assume this set is complete.

Because nothing behavioural is meant to change, the tests should pin down current behaviour against the real library. Writing an envelope with a body and reading it back should yield a non-null body. Writing with a null body should produce just the envelope element. With exceptionOnUnreadXml enabled, an unknown attribute should throw with the path in the message, while an xmlns-prefixed attribute should not. An unknown child element or stray text should throw when the flag is on and be skipped silently when it is off.

The main value of this work is that the adapters compile against, and read like, the documented XmlReader, XmlWriter and TikXmlConfig API. After that, reviewing the parsing rules above becomes straightforward.